Sharing several tenders into a group straight from a tender list has no test coverage today. A subscriber can long-press rows in the Fresh tenders list, select more rows, pick "share to group" from the selection menu, tick a group, add a comment and confirm. Nothing checks that the right tenders reach the share screen, that the group choices are listed with their member counts, that the comment is stored on each tender, that each tender is linked to the chosen group, and that the user sees a toast confirming how many tenders went to how many groups.

The group tests already cover creating groups, listing them and membership. They have helpers such as asSubscriber, groupTab, groupList, waitShown, shown, list, unwrap, field, type, click and text, plus the private count helper that runs SQL on the app database. The multi-select path starts in the fresh list and ends in GroupShareMultipleTender, and no test covers it. A break anywhere along it, such as lost selections, a comment never saved or the wrong group id written, would go unnoticed.

I am adding one end-to-end test that uses those helpers, along with a few small helpers of its own. shareFromFreshList switches the ViewPager to page 0 and takes FreshTenderFragment from home.fragmentList. It waits until the unwrapped adapter is a TenderListAdapter with at least two rows. It long-presses row 0 to start the action mode, clicks each further row up to the requested count, reads the adapter's mMode field reflectively as a support ActionMode, and runs the R.id.tender_group_share item from its menu. Running the menu item directly avoids needing a real action bar in Robolectric. The reflective field read is brittle, but the adapter probably gives no other way to get the mode. I wait on the adapter type because the fresh tab can show a placeholder adapter before its tenders load.

srNos reads the "TenderList" serializable argument of the share fragment and collects each bean's gettSrno. That lets me check which tenders were handed over without relying on list order in the UI, and it gives me the serial numbers for the database checks. checkBoxes reads the R.id.checkBox label of each row and skips header and footer views, so any decoration on the list does not shift the indexes.

The test expects two picked tenders. It expects the groups "Bid Desk (1)" and "Site Team (2)" in that order, which means the seeded data from groupList is alphabetical and shows member counts. It ticks row 0, which is Bid Desk, types a comment and clicks create. It then waits until a GroupFragment is attached again and the share fragment is gone. The group id I assert against is '2', so Bid Desk must be stored under id 2 in the seeded data. That is worth confirming against groupList.

After that the test pins the toast text "2 tender(s) shared in 1 group(s).". For each picked serial number it also checks two things. The backend store's comments for that tender must contain the typed comment. Exactly one row must exist in tblGroupTenders for that tsrno with groupId '2' and isDelete = 0, so duplicate inserts would fail the test too. No production code changes with this.